When reading photo comments fails partway through, parseData in GetPhotoCommentModule hides the error. The caller gets no signal, and photoComment may be left null or half-built. The failure should reach the caller, the same way a non-array result already does.

Right now parseData casts result to a JSONArray outside the try block, so a result of the wrong type already propagates. The loop that pulls each JSONObject out of backJson and builds photoComment sits inside a try with an empty catch. Any exception there is dropped silently. photoComment keeps whatever it held before the failing entry, possibly null, and the caller can't tell that from a clean parse. The fix I want is for that failure to leave parseData too, so both kinds of bad input behave the same way.

The smallest change is to rethrow in the catch instead of removing the try. That keeps the structure and puts the decision in one visible spot. I also need to update the comment above the loop. The rethrow only compiles if parseData, or the method it overrides in AbsModule, declares a checked exception broad enough for it, so that needs a look. Callers of parseData probably need to handle the new exception too. A test should feed an array containing a malformed entry and check that parseData throws. It should also check that a well-formed array still fills photoComment.